The fragment base class that every screen in the card game extends does not line up with the real AndroidX Fragment API. It extends a superclass and overrides lifecycle methods under short, unclear names that the library does not have, so the fragment hierarchy cannot build and the app cannot launch its screens. The host activity and the transactor type it refers to also do not match what the rest of the code uses. I want screens to inflate, initialise and navigate through the standard Fragment lifecycle, so the app starts and a game round can run end to end under Robolectric.

Today BaseFragment extends d_2 and overrides Q0, v0 and w0. It calls B1(true), k(), q() and A() where it means setHasOptionsMenu, the owning activity, the child fragment manager and the layout inflater. None of these names belong to androidx.fragment.app, so nothing in the class binds to the lifecycle. It also holds an AppFragmentManager and casts to HostActivity. The transactor the rest of the code works with is FragmentTransactor, and the host that owns one over its container exposes it as fragmentTransactionHelper. The base class has to extend DialogFragment and override onViewCreated, onCreateView and onDestroyView under their real names, keeping the same order: super first, then the options-menu flag, then the subclass hook.

Two names need more than a plain swap. The lazily built child transactor cannot stay a Kotlin val called fragmentManager. Its getter would probably clash with Fragment's own getFragmentManager, so I am renaming it childTransactor. It is still built once from childFragmentManager and reused after that. getFragmentManagerOrNull keeps its meaning: it returns the host's transactor, or null when there is no host. The abstract hook becomes onViewCreated(view), probably because the subclasses already implement it under that name. It only differs from the framework override by arity, and the comment should say which one runs when.

I am keeping onCreateView's branching as it is. The data-binding path is only taken when binding?.root is non-null, which with the default getter depends on dataBinding already being set, so it probably only applies to subclasses that override binding. onDestroyView still only calls super. Everything else goes through inflater.inflate with getLayoutId().

Callers move with this. DashboardFragment switches from baseActivity and fragmentTransactionHelper to hostActivity and getFragmentManagerOrNull(). FragmentTransactor gets its FragmentManager calls renamed the same way, and every BaseFragment subclass still needs a look for the hook and property names. A Robolectric test should launch MainActivity, click botGameBtn, and check that the game and bid fragments appear through the host's transactor. It should then play the round through to the result dialog, which proves the lifecycle overrides actually run.